The lobby has no way to choose which game mode a match runs. The server ignores a mode pick from the lobby, so every match uses whatever ruleset it already has. Players should be able to pick a registered mode in the lobby, have the match switch to that ruleset, and have every client learn the new mode.

The command router switches on the incoming message type. It handles lobby messages, such as the one that broadcasts `match.getPlayerStatuses()` under "lobby_status", and the "tv_display" registration. No case reacts to a mode choice. I'm adding a "set_game_mode" case that reads `data.get("mode")`. Only when that value is a String do I look it up in `RulesetRegistry.rulesets`, and if the lookup finds nothing I return without doing anything. That covers a missing value, a non-string value and an unknown name, and the match stays as it is. When the lookup succeeds I store the name in `match.rulesetName` and call `match.setRuleset`.

After the switch I broadcast "public_player_statuses" with both the statuses and `match.getGameMode()`, so clients can re-render with the new mode. Two things still need a look: whether `rulesetName` and `getGameMode` exist on the match, and whether clients already expect that payload shape. A test should check that a valid name changes the ruleset and triggers the broadcast, and that an unknown or non-string mode changes nothing and sends nothing.